The ripple in RippleView does not start from the center of the target view. It appears offset, most visibly vertically, whenever the ripple view is not aligned with the root view. The ripple should originate from the visual center of the target so the animation looks anchored to what the user touched.

Right now the epicenter is built from the target's local visible rect center plus an offset. That offset compares the target's window location with `root`'s window location. The epicenter is later used in this view's own coordinate space, so any distance between `root` and this view shifts the ripple. On top of that, the Y coordinate divides `rect.centerY()` by 4, which pulls the ripple toward the top of the target for no clear reason. The X coordinate has no such factor.

I'll measure the offset against this view by calling `getLocationInWindow` on itself instead of on `root`, and fix the comment to match. Then I'll drop the `/ 4` so X and Y are treated the same way. Using window coordinates for both views keeps this correct through intermediate parents and scrolling, which is why I'm keeping that approach rather than walking the parent chain. One thing still needs a look: whether `root` is used anywhere else in this block that relies on the old offset. A test should put the ripple view at a non-zero offset from the root, with a target at a known position. It should then assert that `epicenterX` and `epicenterY` equal the target's visible center expressed in this view's coordinates.